Every screen that checks a server reply compares the "result" field against a hard-coded "1" to decide whether the call succeeded. The literal is copied into fragments, activities and adapters across the app. Success should be defined once in the network layer and read from there, so the meaning stays consistent and can be changed in one place.

In this fragment, two response handlers test success with jsonObject.optString("result").equals("1"). One is the question-list loader, which on success clears questionBeenList and rebuilds it from data.askQuestionList. The other is the feedback submit, which on success shows a toast and finishes the host activity. Other screens repeat the same literal, including TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. Nothing ties these copies together, so a change to the server's success code would mean hunting down every copy. I want a single shared constant, RESULT_OK, in a CommonResult holder in the network package next to HttpTool and HttpUrl. Each call site then imports it and compares against it.

I'm keeping the optString call and the equals on the parsed string as they are. That preserves the existing edge cases: a missing "result" reads as "" and goes to the else branch, and a numeric 1 still reads as "1". The constant has to be the string "1" so nothing changes at runtime. Wrapping the whole check in a helper would also work, but it is a larger change. I'm also leaving the "1" in the explanatory comments. A quick test should confirm that replies with result "1", result 1, a missing result and result "0" follow the same branches as before.